The Robolectric UI tests write PNG screenshots of the screens they drive into the build output directory. In CreateDefectTest these are the location panel, floor plan, photo and defect screen. The other test classes do the same: the handover home and contact pages, the defect form, the defect list and detail, and the reservation screens. Nothing reads these images and no test asserts on them. They were only useful for looking at layouts by eye. Today they slow the tests down, leave files in the build output, and repeat the same drawing helper in each class. The tests should check behaviour only and write no image files.

In CreateDefectTest, a private static save(Activity, String) helper runs idleUntil(() -> true), draws the window's decor view into an ARGB_8888 Bitmap through a Canvas, and compresses it as PNG into target/create-defect-<name>.png. It is called after the location panel names are asserted ("panel"), after the floor-plan pin label is checked ("floor-plan"), after the picked photo's colour is verified ("photo"), and after the reopened screen's selected pin is checked ("screen"). None of these calls feed an assertion. They exist only to write a file.

I plan to delete the helper and its four call sites outright. Turning it off with a flag or a system property would leave dead code behind, and no consumer of the images needs it. The other test classes each have their own copy of the same idea. HandoverMainTest and DefectFormTest have a save, DefectReportTest has save(View, String), and ReservationTest has saveScreen. I remove them the same way so that no test writes images. Once the helper is gone, CreateDefectTest no longer needs android.graphics.Canvas or java.io.FileOutputStream. Bitmap, BitmapFactory and java.io.File stay imported because the rest of the class still uses them for photo and media-store work. In each of the other files I remove only the imports that become unused and keep the ones still referenced, for example Bitmap where it is used for encoding.

One subtle point is that save also idled the looper before drawing. Removing it could in principle change timing for an assertion that follows. In CreateDefectTest, each call is followed by a performClick or by assertions that already go through passUntil or idleUntil. The next steps probably do not depend on that extra idle, but I should check each spot as I remove it, and DefectFormTest's shadowOf idle in particular.

No new test is needed. What counts is that every existing assertion still passes without the screenshot calls, and that the whole suite compiles with no unused imports left. After a test run, the target directory should no longer receive create-defect-*.png files or any screens output.